The biometric login settings screen no longer builds against its layout. The data binding class now exposes a fragment variable instead of an error-callbacks one, and the toggle and info banner views have different ids. The screen should compile again and behave as before. The toggle is enabled only when biometrics are available; otherwise it is disabled and the enrollment banner text is shown.

Right now SettingsBioLoginFragment calls binding.setErrorCallbacks(this) and reaches into binding.bioLoginToggle and binding.errorBanner.errorBannerTitle and errorBannerDescription. The layout's generated binding probably no longer offers these. The variable now seems to be exposed through setFragment, which matches how other screens bind themselves. The views appear as toggleSwitch, and as infoCard with headerText and contentText. I want to follow the layout rather than rename it back, because other screens are probably being aligned to the same naming.

The logic stays the same. When biometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS, I set pending to true and enable the toggle. Otherwise I set pending to false, fill the banner title and description from enable_bio_login_banner_title and enable_bio_login_banner_description, and disable the toggle. The fragment still implements ErrorCallbacks, and it still needs to work when the layout reaches it through the fragment variable. I should check that the layout XML's click bindings now go through that variable. A test should pin down both paths: the toggle is enabled when biometrics succeed, and when they don't, the toggle is disabled and the banner strings are set.